The install referrer listener refers to the Play install referrer library through short, unclear names such as `b`, `b()`, `a` and `a()`. It reads the referrer string by reaching into an internal bundle, which breaks whenever those names shift. It should use the library's published client API, so the code reads clearly and keeps working across library updates.

Today `InstallReferrerListener` keeps a `referrerClient` typed as `com.android.installreferrer.api.b`. In `onInstallReferrerSetupFinished` it clears the `pref_should_get_install_referrer` flag and handles non-zero response codes. On success it reads the referrer with `client.b().a.getString("install_referrer")`, which fetches the details object and then digs the raw key out of its bundle field. In `finally` it calls `client.a()` to close the connection. None of these names say what they do. The bundle key is an internal detail I would rather not depend on.

I am switching to the public types: `InstallReferrerClient` for the field and local, `getInstallReferrer().getInstallReferrer()` for the string, and `endConnection()` in `finally`. I am not wrapping the odd names in helper methods, because the library already exposes these calls. The surrounding control flow stays exactly as it is, including the `TextUtils.isEmpty` and `UrlPatterns.isSupportedUrl` checks, the broad catch that logs errors, and the connection always being ended.

Whatever assigns `referrerClient`, probably in `ChromeTabbedActivity`, likely builds the client through the old short names too. It needs a look and the same move to `InstallReferrerClient`. A test should check three things: a supported referrer URL is handed to `ReferrerLinkHandler` and loaded, an empty or unsupported one is ignored, and `endConnection` runs even when reading throws.